Error toasts across the app's activities and fragments call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading the call can tell this means the failure icon. The calls should say plainly that they show a failure tip, so future edits don't pick the wrong icon.

In AssoListActivity, two failure paths call QMUtil.showMsg(context, ..., 3). One is when a non-null error arrives. The other is the else branch when a SysMsg result is not a success. The literal 3 is probably the value QMUI uses for its fail icon. Still, the number hides that meaning, and it would quietly break if QMUI's numbering ever changed. The clearer fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL, the library's own constant for that icon, rather than keep the number or give it a private alias in our code.

The same literal shows up in ZcouActivity, OtherDynamicActivity, FindServiceActivity, FindLoveActivity, ActiveActivity, the Businessman activities and the Push/Lawyer fragments. I'll change them together so all the call sites agree. Each of these files needs QMUITipDialog imported, which I should check. As long as the constant's value is 3, behaviour stays the same. A quick check that an error still shows the fail icon is enough.